The update importer's reader is not exercised the way the host runs it. Nothing confirms that a person export and an address export each become the expected rows. One row should come out per person and per address. Source element names should map to target fields (PeNo to KPSerNo, LastName to ContactName, Email1 to Email, SeqNo to ZASerNo), and fields missing from the file should appear empty. Without this, a broken field mapping in the update import would go unnoticed until customer data is imported wrongly.

ImporterTest already drives importers through the Launcher, as the host does. It checks the transcript for the rows they produce, for example the CoNo=4711 Nordlicht GmbH row, ValueAddedTaxId, and the CoNo=4712 Suedwind AG row with Deleted. The update reader has no such coverage. Its mapping turns Person and Address XML elements into kernel fields, renaming PeNo to KPSerNo, LastName to ContactName, Email1 to Email and SeqNo to ZASerNo, and it fills absent fields as empty values. That mapping is exactly what should be pinned down.

I will follow the existing pattern rather than call the reader's Java API directly. For each input the steps are to create an ImportSource on a file, create an UpdateReader, and call read. That keeps the test honest about how the host wires it up. The inputs are small files written into a JUnit @TempDir, which needs imports for Files, Path, List and TempDir. One persons.xml and one addresses.xml is enough, each with a single record for CoNo 4711.

Each read probably prints its rows to the transcript last. So the second-to-last entry should hold the person rows and the last entry the address rows. That ordering assumption needs a look in the reader's printing, because an extra transcript line from the read call would shift the indices.

The assertions check the leading fields in order. The person row should start with CoNo, KPSerNo=7, Gender= and ContactName=Berg. The address row should start with ZASerNo=2, CoNo, AddressType=Delivery, Country=, PostalCode= and City=Kiel. Checking that prefix also fixes the column order and the empty defaults. Email is checked separately because its position in the row is less certain. Each failure message includes the full row.